A player who was on the server before the plugin was installed, or whose entry is missing from player_data.yml, never gets a profile on joining. Their chat and other flags then read as false. A player blacklisted before ever joining also escapes the join kick. Both should be handled, and both cases should be covered by the lifecycle tests.

Today ProfileManager decides whether to create a profile from player.hasPlayedBefore(), which reads the server's own player data. A returning player with no entry of ours skips creation, and every flag reads as false. The creation path also hard-sets blacklist to false. If someone runs the blacklist command on a player who has not joined yet, that value is probably overwritten on first join, so no kick happens. I will key creation on our own "<uuid>.name" entry and carry over any existing blacklist value instead of forcing false. I am not adding a second migration path keyed on hasPlayedBefore, because checking our own data covers both the new-player and missing-entry cases.

In LifecycleTest I need two checks. For Q, I create an empty world/playerdata/<uuid>.dat so the server probably treats Q as having played before. Then I assert that joining shows "Creating new profile!" and that Q's chat flag is stored as true. For R, I blacklist R before R's first join. I then assert that R is kicked with Lang.BLACKLIST_JOIN_MESSAGE, allowing a slightly longer wait than the existing P case.